The method names on UriFileService don't match what callers use. The two getUri overloads are easy to confuse, and names like getFileFromUri and deleteUri are awkward. I want clearer names in line with the neighbouring services, and existing callers of getLocalFileInfo must keep working.

Right now UriFileService has two getUri overloads. In ContentProviderService the one-argument version reads the current account from the account manager and passes it to the two-argument one. That makes the account-specific call look like a plain overload, so I'm giving it its own name, createShareUri. The other renames are getFileFromUri to getFile, deleteUri to delete, getDisplayName to getMimeType and getLocalFileInfo to getFileInfo. Nothing inside the methods changes except calls to the renamed methods. The getMimeType name is my concern: the body looks up an entry, and I still need to check whether it really returns a MIME type or a display name.

Only getLocalFileInfo keeps its old name, as a default method that delegates to getFileInfo. Every caller of the other old names must be updated, including delete's own call through ServiceLocator2, which has to become getFile. Tests should confirm three things. First, delete still resolves the file before removing the local-store entry, because the lookup depends on that entry. Second, getLocalFileInfo and getFileInfo return the same entry. Third, getUri(file) behaves the same as createShareUri with the current account.